Starting a second virtual-drive creation in the same session does not open on the creation-mode page. The wizard is still at the index left by the previous run, such as its summary page, so the page lookup fails or shows the wrong page. Each new create should begin on the first page.

In `init`, after building the nav list, `CreateVDOperation` picks the display page from `currentOptPages` at `wizardBean.getCurrentPageIndex()`. Only after that does it reset the index to 0. The wizard bean is shared across the session, so after a finished create the index still points at a later page. An index past the end of the list throws, and the catch block logs the exception instead of setting up the wizard. An index that is in range shows the wrong page. The comment above that line admits this ordering. The fix is to reset the index to 0 before reading the page and to drop the comment. `customNext` on backing bean 0 and the later setters keep their current order.

I could instead index the list at 0 directly. Resetting the bean first is better, though, because later code reads the index too. The test should leave the wizard at index 5, call `init`, and then assert that the display page is `controller/createvd/SelectCreationType.xhtml`.